The home screen tests repeat the same boilerplate many times. Each time a test checks whether a tagged node is on screen, it writes out the full semantics-node query inline, either testing for a non-empty result or an empty one. Each time a test needs the launched activity, it declares a nullable variable and fills it from inside onActivity. This repetition makes the tests long, hides what each wait is actually waiting for, and invites small inconsistencies. I want the tests tidied so these checks read as short intentions, with no change to what any test verifies.

Today the test class has a waitForTag helper that wraps compose.waitUntilPosted with a 60-second timeout. Inside it is the query compose.onAllNodesWithTag(tag, useUnmergedTree = true).fetchSemanticsNodes().isNotEmpty(). That same query is written out by hand in several other places. The order flow waits until ORDER disappears. The notification-permission test waits until "id_ask_permission_title" is gone and a new permission request has been made. The premium test waits for the remove-ads button to vanish. The update test uses waitUntilClockMoved until "id_button_update_later" appears. Three tests also repeat the pattern of declaring a nullable Activity, assigning it in scenario.onActivity, and reading it afterwards.

The need is readability, not behaviour. The disappearance checks are the worst case: their queries differ from the one inside waitForTag only by calling isEmpty instead of isNotEmpty. A reader has to parse a long line to notice that difference. I want one predicate, tagShown(tag), that runs the unmerged-tree query and returns whether any node matches. waitForTag then becomes a thin call to it. Each inline check becomes either tagShown(x) or !tagShown(x). Negating the predicate is exactly equivalent to the isEmpty form, so no wait condition changes meaning.

I could add a second helper, waitForTagGone, with its own timeout. That would hard-code a timeout, but the disappearance waits use 30 seconds while waitForTag uses 60. The permission wait also combines the tag check with a condition on lastRequestedPermission, and the update test waits through waitUntilClockMoved rather than waitUntilPosted. A bare predicate fits all of these call sites. A family of wait helpers would not, so I keep the waiting at each call site and share only the predicate.

For the activity, I'll write an extension on ActivityScenario<MainActivity> that captures the activity through onActivity and returns it non-null with !!. onActivity runs its block synchronously before returning, which is why the existing pattern works at all. The extension keeps that property, so the !! will not fire in practice. The call sites then become val activity = scenario.activity(), which also gives them a non-null type.

The code that uses activity stays as it is. That includes shadowOf(activity) for peekNextStartedActivityForResult, nextStartedActivityForResult and lastRequestedPermission, and the vpnRequests helper. The only difference is that activity is now a val of non-null type rather than a var of nullable type. The onActivity call that forwards onRequestPermissionsResult also stays, because it has to run on the activity's own callback. waitForText keeps its own form, since it queries by text rather than by tag.

No new test is needed, because this is a refactor of the tests themselves. What must still hold is that every test passes exactly as before: each wait still resolves on the same condition and within the same timeout. The case most likely to go wrong is a disappearance wait picking up the wrong polarity, so I will check each negation against the isEmpty it replaces. The combined condition in the permission test also needs care: the tag must be gone AND the last requested permission must be a different object from first, keeping the !== identity comparison.